The user age settings screen tries to tint the text cursor of its age input field using a cursor-colour call on the Material text input layout. That call only exists in newer Material releases, not in the Material 1.4.0 this project builds against, so the screen does not build. The cursor should take the intended colour on devices that support cursor drawables, without upgrading the Material library.

The fragment probably calls setCursorColor on a TextInputLayout, but Material 1.4.0 has no such method, so the call does not resolve. Upgrading Material to 1.11 or later would supply it, but that is a large jump that could change styling and behaviour across the whole app. A small file-private extension with the same name and signature keeps the call site as it is and affects only this screen. EditText.getTextCursorDrawable and setTextCursorDrawable exist only from API 29, so I mark the extension @RequiresApi(Build.VERSION_CODES.Q). I still need to check that each call site is guarded by an SDK_INT check, or at least gets a lint warning if it is not.

The extension returns early if the layout has no editText, or if that field has no cursor drawable. Otherwise it wraps the drawable with DrawableCompat and calls mutate() before setTintList. Without mutate, the tint could leak to other fields that share the same drawable state. It then sets the tinted drawable back on the field. A null ColorStateList simply clears the tint. A test on API 29+ should check that the field's cursor drawable carries the requested tint after the call. It should also check that older devices skip the call without crashing.